In the secretary news list, message times show in a 12-hour format with no AM/PM marker, so afternoon and morning times look the same. Message text only shows up when the extra field is empty, so real messages never appear. Recycled rows can also show leftover time or text from an earlier item. Times should read unambiguously, messages should appear, and rows should never show stale content.

In the bind logic of SecretaryNewsAdapter, the time is formatted with the pattern "M'月'd'日'\n hh:mm". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:30 and 02:30 render identically. Switching to HH gives 24-hour output, which fits the existing pattern without adding a marker. The message check is inverted. It calls setText(entity.getExtra()) only when TextUtils.isEmpty is true, so it writes empty text and skips real content. Negating the condition fixes that.

Both branches also lack an else. Because the views are reused through the view holder, a row bound to an item with a null or non-positive time, or, once the message check is negated, with empty extra, keeps whatever the previous item set. I'll clear timeView and messageView explicitly in those cases. A test should cover an afternoon timestamp rendering as 24-hour. It should also cover non-empty extra appearing, and an item with null time or empty extra bound after a populated one ending up with empty text.